Callers throughout the app still reach shared helpers through Java-style getter calls, such as `ApplicationProvider.getAppContext()`, a `getGson()` top-level function and a `getUserInfo(context)` preference helper. Those helpers now expose Kotlin properties instead, so the old call sites no longer match. Every caller, including the `GeekVideo` downloader, needs to use the property forms so the modules compile and behave as before.

In `GeekVideo` the `aliDownloader` lazy block builds the Ali downloader from `ApplicationProvider.getAppContext()`. The error listener logs the failure by serialising `errorInfo` with `getGson().toJson(...)`, which it imports from `fw.net.covert`. The shared framework now offers the application context as the `appContext` property and Gson as a top-level `gson` value, so these calls need to follow. Nothing else in this class depends on them. The retry decision on `errStatus`, the `aliDownloaderRetry()` call and the log text stay exactly as they are. The only edits here are the import and the two access expressions.

I could keep thin `getAppContext()` and `getGson()` shims for compatibility. That would leave two spellings alive, and the other callers are being converted anyway, so I'd rather switch them all at once. Those callers include `Downloader.pFolder`, `DownloadUtil`, `VideoPlayerManager`, the view models and `LectureRepository`. A few spots take more than a rename. The `ChangePhoneVM` call becomes an extension call on the context, `ApplicationProvider.appContext.updateLastLoginPhone(...)`. `SafeVerifyVM` reads `appContext.userInfo`, and its private method called `getUserInfo` no longer collides with the import name. A build of every module is the real check. A test around the error listener could confirm that a retryable status still triggers a retry and that the Gson output of `errorInfo` is unchanged.